When the saved search history cannot be read, for example because the file is corrupt or truncated, the code that loads it can leave the underlying file handle open. Repeated failed loads leak descriptors. The file should always be released, whether or not deserialization succeeds.

Right now the loader builds the stream inline as new ObjectInputStream(new FileInputStream(fileToDeserialize)). The finally block closes only input. If the ObjectInputStream constructor throws, which happens when it reads the stream header, input stays null. The anonymous FileInputStream is then unreachable and never gets closed. So a history file with a truncated or bad header leaks a descriptor each time it is loaded.

I'll hold the FileInputStream in its own local, fileInput, and create the ObjectInputStream from it. In the finally block, input is closed when it exists, since that also closes the wrapped stream. Otherwise fileInput is closed directly. Using else-if avoids closing the file twice. Try-with-resources would be cleaner, but it may not suit the project's minimum Android level, so I'm keeping the existing manual pattern.

A test should point the loader at a file with an invalid header and check that the file is released afterwards.